Several RecyclerView adapters, QuestionAdapter among them, keep the most recently inflated item view in an adapter-level `inflater` field. Nothing needs it after `onCreateViewHolder` returns. The adapters should create their view holders without keeping that stray state, so the code is cleaner and holds no reference to an arbitrary row view.

In QuestionAdapter, `onCreateViewHolder` inflates `R.layout.item_question` into the `inflater` field and then passes it to `new MyViewHolder(...)`. Each call overwrites the field, so it only ever holds whichever row view was created last. It also has a misleading name, since it is a View and not a LayoutInflater. In the parts of the class I'm changing, the only use is that hand-off, but I still need to check `onBindViewHolder` and the rest of the class for any read of it before I delete it. Keeping a row view on the adapter is pointless. It can also keep that view alive longer than the holder needs.

The fix is to drop the field and inflate inline as the constructor argument. A local variable would also work, but it adds nothing. The inflation arguments stay the same, including `viewGroup` and `false` for attachToRoot, so the layout params behave as before. The same field and pattern appear in cyDetailsAdapter, MyJdAdapter, OrderAdapter, JdYsAdapter and DiscountAdapter, so I'll clean them all up the same way. There is no behaviour change to test. A compile check and a quick scroll through each list should do.